Request and result codes are bare numbers such as 333, 101, 444, 555 and 777, scattered across activities, presenters and holders. The same value must match at both ends of each flow, so mistyping it silently breaks the return path. Give them shared, named definitions.

At the moment LocationActivity.succesUpdate finishes with the literal 333, and LoginActivity starts LocationActivity with 333. LoginPresenter only reads the returned user and calls goHome when resultCode equals 333. All three literals must agree, and nothing ties them together. The same holds for 101 in FormularioActivity and ModificarActivity, and for 444/555, which AnimalViewHolder keeps as private constants and MisAnimalesFragment repeats as raw numbers. I'll put all of these in one shared constants holder, ResultCodes, so each flow refers to one symbol. Promoting AnimalViewHolder's private constants instead would still leave the other sites duplicating values.

In this file, the only edit is the import and swapping 333 for ResultCodes.LOCATION. The value should stay 333 so behaviour is unchanged. A test should check that finishing LocationActivity after a successful update yields a result code the login presenter recognises, so it still reaches goHome with the updated user.